The TLV packet channel over Bluetooth assumes a whole reply arrives in one read. A real terminal can deliver it in several small pieces. When that happens, the reply should still be assembled in full and matched to its request sequence. Today that does not happen reliably.

The test wires a BluetoothConnector and BluetoothConnection to a SimulatedTerminal that echoes each request. It checks that receiveDefault returns only the reply whose sequence matches the last request sent, so after sends of 4 and 5 it expects {5}. Today the simulated terminal probably hands back each reply in one piece. That means nothing exercises the case where the header, whose length field ends at byte 5, is split across reads. The channel's read path probably looks at the header too early and misreads a short first read.

I'm making the reader keep reading until the length field is complete and the full body has arrived, and only then check the sequence. To pin this down, the simulator gets a chunk size. A value of 4 forces a first read that stops one byte short of the length, so one more read is needed. At the end the test resets chunk to 0 so other tests sharing the static simulator keep whole-message delivery. SimulatedTerminal itself still needs a look to honour the chunk setting.